When a user picks a contact from the context menu on the contact selection screen, the wrong contact can be assigned. This happens when another contact's number appears somewhere in the chosen entry's title. Selecting an entry should always assign exactly the contact whose name and number it shows.

Right now onContextItemSelected loops over contactCallDatas and takes the first contact whose number appears anywhere in the menu item's title, because it uses contains. The title holds both the name and the number. So a contact whose number is a substring of the chosen entry's number, or of its name, can match first in agenda order, and its photo and personId get copied into m_contactData at contactSelected. The cause is that a substring test is too loose.

I'll compare the whole title against cont.name + " : " + cont.number with equals. This only works if the menu items are built with exactly that format, so I still need to check where the context menu is populated and make sure the name, separator and number match character for character. Two contacts sharing both name and number still resolve to the first one, which is harmless. A test should use one contact whose number is contained in another's and confirm that selecting the longer one assigns that contact.